The Hilt base for the wealth rank list only accepts adapters typed exactly as BaseQuickAdapter<RankItemInfo, BaseViewHolder>. The shared lazy rank fragment now takes any BaseQuickAdapter with BaseViewHolder. The wealth page should compile and work against that base and any such adapter.

Hilt_WealthLazyItemFragment declares its type parameter T as BaseQuickAdapter<RankItemInfo, BaseViewHolder> and passes it straight to LazyRankItemFragment<T>. LazyRankItemFragment is being widened to T : BaseQuickAdapter<*, BaseViewHolder>. Its adapter field becomes rankAdapter of type T, and createAdapter is expected to return the concrete adapter type. Hilt_GameListGroupItemFragment is getting the same widening. The old bound is still a legal subtype of the new one. But leaving it would make the wealth base the only generated base narrower than its parent. That would block a wealth adapter whose item type is not exactly RankItemInfo.

So I change the bound to BaseQuickAdapter<?, BaseViewHolder>, which maps to the Kotlin star projection. I could instead narrow the parent back, but that undoes the shared change. The RankItemInfo import may then be unused in this file. I still need to check WealthLazyItemFragment's createAdapter return type and any item casts. A compile of every rank page subclass is the main check. A quick run of the wealth page confirms items still bind and clicks still fire.